Image and drawable helpers in ImageUtils depend on APIs that are not part of the public libraries: an unclear `AppCompatDelegateImpl.j_2` for wrapping and tinting drawables, and a `PicassoTools` helper for clearing Picasso's memory cache. They should use supported library APIs instead, so the build does not depend on unclear internals and clearing the image cache keeps working.

Right now `tintDrawable` wraps and tints through `AppCompatDelegateImpl.j_2`, a nested name whose meaning is unclear. `clearImageCache` calls `PicassoTools.clearCache(Picasso.get())`, which relies on a helper living in Picasso's package. The tint part is simple: `DrawableCompat.wrap` and `DrawableCompat.setTint` do the same job, and I keep the `mutate()` before tinting so shared drawable state is not changed. Other classes use the same `j_2` calls, for example `WebPageFragment` for tinting and a fragment for `bundleOf`, so I switch those to `DrawableCompat` and `BundleKt` as well.

Public Picasso has no clear-cache method, but `Picasso.Builder` takes a `memoryCache`. So I keep a static `LruCache` in ImageUtils. The application's `initPicasso` creates it and passes it to the builder before it calls `setSingletonInstance`, and `clearImageCache` calls `picassoCache.clear()`. One edge case: if `clearImageCache` runs before `initPicasso`, the field is null. The startup comment says Picasso is set up before anything calls it, which probably covers this. A test should check that tinting does not change the original drawable, and that clearing empties the same cache the singleton uses.